The list-loading helper no longer matches the media repository it calls. It accepts an untyped collector, a repository instance and audiobook items, and it treats the query's sort-order string as a search keyword. It should take the external volumes to query and emit typed lists of MediaInfo2 that the view model can collect.

Right now collectList takes a FlowCollector<Any?>, a MediaRepository instance and an ArrayList<AudioBook>. It passes the items and a string it calls keyword into queryMedia, then passes the result to sortMedia with the SortField and SortOrder. Its comment says it filters by keyword before sorting. The repository now returns Flow<List<MediaInfo2>> from loadMediaListFlow, and the view model collects that flow directly. The slot that string fills in queryMedia appears to be the sortOrder handed to the content resolver query, so calling it a keyword is misleading. The collector's element type is also lost, so callers get Any? instead of media lists.

I will type the collector as FlowCollector<List<MediaInfo2>> and replace the items with an ArrayList<ExternalVolumeInfo> of volumes. I will rename keyword to sortOrder and call queryMedia and sortMedia on MediaRepository itself rather than through a passed-in instance. The two nulls stay as they are. I could keep the instance parameter, but the view model now builds MediaRepository() with no context, so passing it around adds nothing. Calling it on the type probably only compiles if those functions sit on a companion object, and that still needs a look. The comment has to describe querying the volumes for mediaType in sortOrder, then sorting by filter and sorter. A test should check that exactly one typed list comes out per call and that it is ordered by the given field and order. It should also cover an empty volume list.